The coins center screen no longer builds against the rest of the app. The ad layer, the list row types, the coins view model and the dialog helpers it depends on have all moved or been renamed, so this screen still refers to ad types, a placement registry and helpers that are gone. I want the screen working again with the same behaviour: the show event with the balance, the daily reward ad loading when today's reward is unclaimed, one native ad inserted after the first coin row, that ad freed on exit, the reward ad listener registered, and the reward dialog shown.

Right now the activity registers its reward listener through AdManager.register, listens for native ad loads through an AdCallback subclass, and looks up its native ad in AdManager.placements by placementId, checking loadedAd.isValid(). It reads and writes view model LiveData through the single-letter helpers d() and j(), matches list rows against coins.SectionItem and NativeAdLoader.LoadedNativeAd, and shows its dialog through UiExtensions.showDialog. None of these line up with the current code. The ad manager now exposes addListener and a list of adProviders with an oid, a config holding the ad, an isReady flag and clear(). The section row is app.coins.SectionItem2, and a native ad from the non-Google network arrives as AdHolder.MaxNativeAdHolder. CoinsCenterViewModel now declares items as MutableLiveData and pointsFlow and firstCheckTimestampFlow as LiveData, so plain value access is enough.

I will port the file to these APIs and leave its logic alone. I could add shims that bring back the old names, but that keeps two vocabularies for the same ad layer, and the other screens, such as the puzzle screen, are already moving to AdManager.addListener. OpenWatchVideoAction is switching to pointsFlow and extraBundle, which fits with reading pointsFlow.value directly here.

In the native ad listener I override requireOidOnly(oid) on AdParamValidator. The name is unclear for a load callback, so I need to check that it is the hook called when a placement finishes loading, not only a validation step. Otherwise the native ad would never be inserted. The body stays as it is. It returns early if isAdLoading is set, sets the flag once, picks the index after the first coin entry, and returns if a native ad row is already there. It treats a config that is not ready as no ad, wraps a NativeAd in GoogleNativeAdItem and a MaxNativeAdHolder in NativeAdItem, and inserts into a copy of the list so the list held by items is not mutated. Writing items.value needs the main thread. j() may have posted the value instead, so I should confirm that the callback is delivered on the main thread.

Two replacements change behaviour slightly. In onResume, AppUtils.shouldCloseActivity() becomes isFinishing. The comment says the check exists so that a closing page starts no loads, and isFinishing answers exactly that question. Whatever extra condition the old helper checked is lost, and I should check whether any caller relied on it. The reward view model's callbacks become onRewarded, onRewardChanged and onDismissed, all still set to empty lambdas. I must confirm that the new names match the old ones one for one and do not just happen to be three fields.

onDestroy still frees only "coins_center_native", now with clear() on the matching provider. A null balance still reports 0, and a null first-check timestamp still counts as 0, so the daily reward ad loads. The imports need updating to match. UiExtensions and the old callback, loader and section classes are no longer used, and the import of coins.CoinsCenterViewModel stays because the new view model is still in that package.

A test should pin down the following. With items holding a header and a coin row and a ready native ad on "coins_center_native", one ad row is inserted right after the first coins entry, and a second load callback adds nothing. A config that is not ready inserts no row. onDestroy clears only that provider. A finishing activity returns from onResume before loading DailyCoinsRewardPlacement. An unset timestamp triggers that load.